Upload images from an earlier visit to the deposit (bao zheng jin) screen are still in the upload grid when the screen is opened again, and they are sent again on confirm. A fresh visit should start with an empty upload list. A restored screen should keep its uploads.

The screen holds its upload URLs in baoZhengJInImageList. That list is a public static ArrayList, so every instance of the activity shares it, and nothing in the lifecycle clears it. Its own doc comment says as much: anything left from an earlier visit is still shown and still sent on confirm. The cause is static state outliving the activity. The list is public and static, so other code probably reads or writes it, perhaps the upload callbacks or an adapter. Making it an instance field would mean checking every caller, so I would rather keep its shape and reset it.

I clear it in onCreate, but only when savedInstanceState is null. That way a fresh start begins empty. When the system recreates the activity after a rotation, the URLs the user already uploaded in that session stay. I clear it right after setContentView and before EventBus registration, so that a sticky userEventBus event delivered on register probably cannot fill the list only to have it wiped. I also update the doc comment to match. A test should open the screen, add an image, leave, reopen, and expect an empty grid and nothing extra sent on confirm. It should also check that the list survives a recreation that passes a saved state.